The review list test's adapter helper assumes the ListView's adapter is the card adapter itself. Once a header is attached, the list hands back a wrapping adapter instead, so the cast fails. The helper should return the real card adapter whether or not a header wraps it.

Right now the helper `adapter(ReviewListFragment)` in ReviewListTest takes the refreshable ListView from the PullToRefreshListView and casts `list.getAdapter()` straight to `CardListAdapter<WeiboReviewFeed>`. When a ListView has header or footer views, `getAdapter()` probably returns a `HeaderViewListAdapter` around the adapter that was set. That makes the direct cast throw ClassCastException. The same pattern is visible elsewhere, for example ProfileBaseActivity calls `addHeaderView` on its list.

My fix is to check the adapter. If it is a `HeaderViewListAdapter`, I unwrap it with `getWrappedAdapter()`. Otherwise I use it as it is. I prefer this to changing the fragment, because the test should not dictate how the screen builds its list. It also keeps working if the header goes away. It still needs a look whether the review fragment actually adds a header. Tests built on this helper should keep reading items and counts through the unwrapped card adapter, so header rows do not shift positions.